The splash screen reads the saved night mode ("ui_mode") through a preferences field called `timestamps`. It also casts that field to SharedPreferences, although its declared type already is SharedPreferences, and it falls back to a bare -1 when the key is missing. This is misleading. Readers assume the field holds timestamps, and the magic number hides that the fallback means "follow system". The code should say plainly what it reads, with no change in how the theme is applied.

Both theme paths in SplashActivity read the night mode the same way. The one in the base-context setup, after `checkForMigrations()`, and the one in `onCreate` each take `viewUtil.timestamps` and cast it to SharedPreferences. Each then calls `getInt("ui_mode", -1)`. The field is already declared as SharedPreferences and holds the app's `_preferences` file, so the cast does nothing. The name `timestamps` is simply wrong for it. The -1 fallback is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, but only the comment says so. I'm renaming the field in ViewUtil to `sharedPrefs`, which also touches its constructor and `checkForMigrations`. I'm dropping the casts and passing `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` by name. The SharedPreferences import in SplashActivity is then unused, and the comment no longer needs to spell out -1. Anything else that reads `timestamps` probably needs a look too, because the rename will break it at compile time.

Behaviour should stay the same. The fallback value is identical, so a missing key still leaves the system uiMode alone. `checkForMigrations` still removes a non-Integer "ui_mode" before the read, so `getInt` still doesn't throw on that key. A test should pin down that an absent key leaves uiMode unchanged. It should also check that MODE_NIGHT_NO maps to UI_MODE_NIGHT_NO, and that a string-typed "ui_mode" is cleared and treated as follow-system.